The back-press ad flow reads its flags and counters (BACK_ADS, AdsOnOff, QurekaOnOff, SERVER_BACK_COUNT, APP_BACK_COUNT and the interstitial unit id) through an accessor whose class and one-letter method names say nothing about what they do. That makes the code hard to read, hard to review and impossible to drive from unit tests with controlled settings. The back-press manager, and its sibling ad managers, should read and write these settings through the app's normal preference access instead, with exactly the same defaults, counting and fallback behaviour as today.

Right now BackAdManager.show stores the activity and listener, then checks BACK_ADS and AdsOnOff, both defaulting to true. If both pass, it reads SERVER_BACK_COUNT and APP_BACK_COUNT to decide whether an ad is due. When an ad is due and one is loaded, it bumps APP_BACK_COUNT and shows it. When no ad is loaded, it starts a load and, if QurekaOnOff allows, bumps the counter and opens QurekaInterActivity with BACK_ADS set to true. When no ad is due, it bumps the counter and calls the close listener. load passes the string stored under Constant.t as the ad unit id. Every one of these reads and writes goes through kj2.G() cast to f.f.b_2, using methods named b, d and f and a field named b for the editor. It is unclear from the names what those are, which is the whole problem.

The fix is a like-for-like substitution. I use PreferenceProvider.getDefault() cast to PreferenceFile and map the calls onto descriptive ones: getBoolean with a default, getInt, getString, and the sharedPreferences field for edits. I am keeping the cast and the repeated lookups at each call site rather than pulling the preference object into a local or a helper. A tidier refactor is tempting, but the goal is zero behaviour change. A mechanical swap is easy to check line against line, and IntervalAdManager and OpenAds get the identical treatment, so the three stay consistent. Cleanup can come later, once tests cover it.

The edge cases are all about defaults matching. The modulo logic depends on an unset SERVER_BACK_COUNT reading as 0, which means never due and no division by zero. So I need to confirm that getInt with no default returns 0, the way the old d call presumably did. The boolean defaults stay explicitly true at each call. getString for Constant.t should return the same thing for a missing key as the old f did, or the ad load request changes. Writes still use apply. They must land in the same SharedPreferences that the getters read from, or the counter would silently drift. The branch where an ad is due, nothing is loaded and QurekaOnOff is false deliberately does not advance the counter. The swap must not disturb that.

Beyond this file, IntervalAdManager needs the same change, and so does the app-open ad code that fetches the id under Constant.OPEN_AD_ID. Any other caller of kj2.G() probably needs it too, and a project-wide search should turn those up. The class comment that says values are read through kj2.G() has to be updated so it doesn't lie.

For tests, a Robolectric suite can now seed preferences directly through the same sharedPreferences and run the flows against an ads layer where nothing ever loads. Several things should be pinned down for the back flow, mirroring the interval tests. When the press is due, the house ad opens with the BACK_ADS extra set to true, and the listener runs only when that screen is closed. A press that is not due runs the listener at once and advances APP_BACK_COUNT. An unset server count never makes an ad due. With QurekaOnOff false, a due press runs the listener without advancing the counter.

I'd also check what happens when BACK_ADS or AdsOnOff is false. I need to look at the outer else branch to state exactly what the listener and counter should do there, rather than assume.